Our file-service code logs through a class in a package with an unclear name, qnext.external.services.a.a.Logger. That makes the logging facility hard to find and hard to maintain. The upload handler, along with the other callers, should log through a clearly named debug-log facility. Messages and levels should stay exactly as they are today.

The upload handler catches the IOException from hashing the resolved path during upload and reports it through Logger.logError, which it imports from qnext.external.services.a.a. The name of that package tells a reader nothing. The intent here is to give the logging facility a descriptive home, qnext.external.services.debuglog, under the name DebugLog. I will switch the import and the call. The message text stays the same, and so does the control flow: the exception is still only logged and not rethrown.

The class could stay where it is with only the import fixed in each caller. That would still leave the unclear package, so I'll move it. Every caller has to change with it: the download handler, the HTTP request parser, the transfer pair manager, the transfer queue and probably others. Each of them uses log, logError, print, logTo, formatList or the nested LogLevel enum, so DebugLog must keep all of those signatures. A full build that resolves no remaining reference to the old Logger is the main check. A test could confirm that a failed hash during upload still logs the same error text.